The search editor action listener compares the IME action against a bare literal 3 and needs a comment to explain that 3 means "search". The check should read as the framework's named search action, so it is clear at a glance and the explanatory comment is no longer needed. Behaviour must not change.

In SearchEditorActionListener the editor-action callback checks whether the action id `i` equals 3. If it does, it hides the keyboard and then works with the et_input_translation field. Any other action falls through and returns false, which leaves it to the default handling. The literal only makes sense because of the comment that says 3 is EditorInfo.IME_ACTION_SEARCH. A magic number like that is easy to misread, and easy to get wrong if someone copies the check elsewhere.

My plan is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant has the same value, so behaviour stays identical. I'll trim the comment so it only says that other actions return false. I'm not adding a local constant, because the framework already provides the name. Other files in this change probably get similar cleanups, but this file needs only the import and the comparison. A test should check that the search action still hides the keyboard and is consumed, and that other actions still return false.